When a quoted concept is evaluated, the outer session's bases are closed while an inner session runs the script against the same base. They are reopened only when analysis reports errors or the script runs to the end. If anything throws partway, for example while opening the base in the inner session or while running the script, the inner session stays open and the outer session's bases stay closed. Every later statement in the outer session then fails. The outer session should get its bases back and the inner session should be closed however the evaluation ends.

Right now the evaluation in Function closes the outer session's bases with closeBases and opens the same base in the inner session ss. It uses modifyBase or useBase depending on whether the outer session is modifiable. Then it analyses the script. The cleanup, ss.close followed by expr.stm.ss.openBases, is written out twice: once in the analysis-error branch before the continue, and once after ss.z and the read-back of "$meaning". Nothing covers the gap between those points. An exception from modifyBase, useBase, analyse, ss.z or ss.association goes straight out. The inner session is left open and the outer bases are never reopened.

I want one cleanup that runs on every exit, so I'll put everything from opening the base to reading "$meaning" into a try and move the cleanup into a finally. The error branch can then drop its own close and openBases and just set the concept back and continue, because the continue also passes through the finally. Keeping the explicit calls there as well would close and reopen twice. Catching and rethrowing specific exceptions would be more code and could easily miss a case. A finally covers them all, including runtime exceptions.

Inside the finally, ss.close can itself throw. If it did, openBases would be skipped and the main problem would come back. So I'll nest it: close in an inner try and openBases in the inner finally. One thing stays as it is: if the body throws and close also throws, the exception from close probably replaces the original one. I'll accept that. Memory.control stays after the block, so it runs only when the evaluation finishes normally or the error branch has not continued. That matches the current flow. closeBases stays before the try, since reopening bases that were never closed makes no sense.

A test should make the inner evaluation throw rather than just report analysis errors. It should then check that the outer session can still read and, where it is allowed, write its base afterwards. It should also confirm that the analysis-error path still reports the script and its messages, keeps the quoted concept unchanged, and leaves the outer bases open. A normal run that yields "$meaning" should behave as before.